The power-up toggle mapper breaks the build. It imports `u3` from the Amplitude tracking package and builds `AssignSelectionToPowerUpEvent` with argument names that no longer match that event's constructor. The mapper needs to compile and build the event correctly, so that selecting a power-up on review still fires its analytics.

Right now `PowerUpToggleUiMapper` builds the show event as `AssignSelectionToPowerUpEvent(source = u3.a.REVIEW, optionIdOfSelection = ...)`. The event class now takes `location` of type `TokenAppliedToSelection.Location` and `selectedOptionId`. Its Parcelable creator also reads the location through `TokenAppliedToSelection.Location.valueOf`. So the named arguments and the enum type in this mapper are both out of date. The same rename from the short Amplitude names to the readable ones is going on in the review state, the review event and the entry view models.

The fix is small. I import `TokenAppliedToSelection`, pass `TokenAppliedToSelection.Location.REVIEW` as `location`, and pass `optionIdOfSelection` as `selectedOptionId`. I could keep the old parameter names through an alias or a secondary constructor, but that would leave the short names in place. Matching the event class is cleaner.

A test should check that the mapped `showPowerUpEvent` carries `REVIEW` and the selection's option id, and that it survives a parcel round trip.